Several dialog classes have comments that refer to lifecycle methods by unclear short names such as e1, N0, O0 and K0. A reader cannot tell which callback is meant. The comments should name the real Android lifecycle methods, so the ordering and null-guard logic they explain can be followed.

In MessageDialog, three comments point to lifecycle steps by opaque names. The onDestroy comment says the ringtone "started in e1" never outlives the dialog. The onDestroyView comment says setters store values "until the next N0". The onClick comment says clicks "after O0" are ignored. From the code around them, e1 is where the ringtone starts, which I read as onStart. N0 is where views are recreated, which is onCreateView. O0 is where the listener is dropped, which I take to be onDestroy. The same short names appear in sibling dialogs: N0 in SummaryDialog, DateTimeDialog, FilterDialog and RealizationDialog, and super.K0 in RealizationDialog, which is super.onCreate.

The fix is comment-only. I rename each reference to the real callback and re-wrap lines where the longer names push past the width. No behaviour changes, so there is nothing for a test to pin down. I considered leaving a mapping table somewhere instead, but inline names are clearer. I still need to grep the remaining files for other leftover short names.